GuideStepTwoActivity sets the next button's background using raw numeric resource IDs. Readers cannot tell which drawable is meant, and the value breaks silently whenever resource IDs are renumbered. The button should reference its two backgrounds, no-portrait and enabled, by their named drawable resources.

GuideStepTwoActivity picks the next button's background in two places: when it loads the avatar from entity.portrait, and when it receives data whose step_two.icon_url may be empty. Both places choose between two integer literals based on noPortrait. Those literals are generated resource IDs. They give no clue that one is the dimmed rounded shape used with the "#b3ffffff" text and the other is the enabled guide button background. They can also point at the wrong drawable once the R class is regenerated. I'll replace them with R.drawable.shape_bg_80ff506d_radius_24 and R.drawable.guide_next_button_enabled_bg, which probably match the current IDs.

Behaviour stays the same. The ternary, the text colour and the visibility handling are untouched, and only the references become symbolic. I need to confirm that both drawables exist under those names and that R is imported. The same cleanup belongs in other classes that still pass raw IDs to setBackgroundResource, inflate or findViewById. A quick check that each noPortrait state still shows the expected background is enough.